The load tests exercise only the oversize side of the 64000-byte limit on quote responses and cache files. A document of exactly the limit is never shown to be accepted and cached. The tests also build padded documents ad hoc. The boundary should be pinned from both sides.

Today the oversize cache test builds a 64001-byte document inline. It copies the sample, fills the tail with spaces and writes the result. One error-path check uses a zero-filled 64001-byte array as the server body, so it exercises a non-JSON body rather than a well-formed oversize one. Nothing checks that a response of exactly 64000 bytes still loads and lands in the cache. I want a shared helper in the `Quotes` base class that returns the sample padded with spaces to a given size. Trailing whitespace keeps it valid JSON, so only the size differs between cases. Putting the helper next to `SAMPLE` and `serve()` lets every subclass reach it without repeating the `Arrays` calls.

With that helper, the load test can refresh against a 64000-byte body and assert no error and a 64000-byte cache file. The oversize cache and oversize response cases use 64001. The good-cache case also switches to a 64000-byte file, so acceptance at the limit is pinned there too. The padding assumes the sample is shorter than the requested size, which holds for these sizes.